The class that holds a user group is called OrderInfo. Its accessors use order-style names such as getOrderId and getOrderNo, a generic items list, and two setters for the same status field. This misleads anyone reading the group create and update paths. The group type and its accessors should read as what they are: a group with an id, a name, members and a status.

Today EntityParser.parseGroup fills an OrderInfo from the GroupID, GroupName and CreateUserID fields. UserApi.createGroup and updateGroup store the parsed member users through setItems, and they record the error code through setMessage, which writes the same status field as setState. Downstream, CreateGroupHandler reads the id through getOrderId. The data is a group throughout, so the order naming is simply wrong. I'm renaming the class to GroupInfo, getOrderId to getGroupId, getOrderNo to getGroupName, and items to members, and I'm dropping the duplicate setMessage so only setState remains. I'm not adding group-named aliases beside the old order names, because that would keep the confusion alive.

Because the class is Serializable and passes from PortService to PortMessageHandler in a message and on to GroupInfoReceiver through intent extras, every cast and import has to move together. Any remaining callers of getItems, getOrderNo or setMessage, such as the consumers of the getGroups list, still need a look. In parseGroup I'm only changing the parameter type. A test should check that a parsed group exposes its id, name and members under the new accessors.